The SSL error handler in WebViewFragment builds its toasts ("The certificate has expired.", "Redirecting to browser", and the others) from an inherited field, n0. Its meaning is unclear, and it is not obviously the fragment's current Context. These messages should always come from the fragment's own attached context, consistent with the cleanup under way in the other fragments, so the toasts show reliably and the code is readable.

Today onReceivedSslError switches on sslError.getPrimaryError(). For codes 0 through 3 it shows a matching toast. It then calls sslErrorHandler.cancel(), shows "Redirecting to browser", and starts an ACTION_VIEW intent for WebViewFragment.this.url. Every toast passes WebViewFragment.this.n0 as the context. That field comes from the fragment's superclass chain, and nothing here shows it tracks the current attachment. If it is null or stale, the toast breaks or leaks an old context. Other fragments use the same n0 pattern next to calls that already use requireContext(), such as LiveExamFragment. Other odd spots get cleaned up alongside this one: the LinearLayoutManager constructors in several fragments, the Q flag that becomes isRefreshing, and the RecycledViewPool clear() call.

I'll replace each n0 with WebViewFragment.this.requireContext() and keep the messages, the order, cancel() and the browser redirect exactly as they are. I prefer requireContext() to getContext(): if the callback fires after detach, it fails fast with a clear exception instead of passing null. startActivity on the fragment already needs attachment anyway. Whether n0 can then be dropped from the base class depends on the remaining users, so that still needs a look. A test should trigger each of the four primary error codes and check the toast text. It should also confirm that the handler is cancelled and that the VIEW intent carries the fragment's url.